The single-value holder type is called `Holder2`, a name that says nothing about what it is. Code that reads state through it, such as pagination, animation, timeline and collected-flow state, is hard to follow. The type should have a name that tells readers it is a single-value source exposing `getValue()`, and every use site across the project should follow the rename, with no change in behaviour.

In ComposeLambda37 the composable reads `PaginationState` by casting `this.third` to `Holder2` and calling `getValue()`. The same cast-and-read pattern appears in many other places. `collectAsState` and `animateFloat` results are held in it, `LottieAnimationState` and `ValueHolder4` are assigned to it, and timeline, draw and dispatch lambdas read through it. The name `Holder2` says nothing about its role. The only thing callers use is `getValue()`, so `SingleValueSource` describes the contract better. I'm renaming the type rather than adding an alias or a wrapper, because a second name would leave two ways of spelling the same cast.

This is a rename only. The cast target changes, and the `getValue()` call, the field read and the surrounding remember logic stay as they are. The rest of the project has to be updated at the same time. That includes the type declaration, its implementers such as `LottieAnimationState` and `ValueHolder4`, the return types of helpers like `collectAsState` and `animateFloat`, and doc comments like the one in TimelineMeasurePolicy. The build is the main check that no `Holder2` reference is left. Existing tests should pass unchanged, and a test that pagination state still renders would confirm this cast still works.